The System Manager helper tests are too weak to catch regressions. The environment-compare test only prints its XML results and asserts nothing. Every test column is created as varchar, so a data-type difference is never exercised. Cascades are never checked: that deleting a system removes its environments, that deleting an environment removes its tables, and that renaming a table reaches its columns. Deleting an unknown system or environment, or an archived one, is not covered. I want these behaviours pinned down with real assertions so the suite fails when they break.

Right now the compare test builds two environments with tables and columns, calls loadCompareResults for "tableCmp" and "columnCmp", and prints the results with System.out.println. It checks nothing. It also leaves behind an unused TableColumnVo called widened. Because addColumn hard-codes "varchar", CODE has the same type in V1 and V2. The column comparison therefore cannot produce a "Data Type" row, and the part of the compare logic most likely to regress is never reached. The other tests check the happy paths but stop short of the side effects: what a delete leaves behind, and whether a rename propagates.

So the first step is to give addColumn a dataType parameter and pass it at every call site. In the compare test, CODE becomes varchar in V1 and nvarchar in V2. The column compare should then report exactly two rows: a Data Type difference for SMD_KEPT in V1, and LABEL existing only in V2. The table compare should report three rows: SMD_ADDED only in V2, SMD_DROPPED only in V1, and SMD_KEPT with an empty difference cell. I assert on the total_count and pos attributes and on cell sequences in the XML. Asserting on the whole string would break on harmless ordering or formatting changes. I also request page 1 with size 1 and expect it to start at pos 1 with row number 1, contain SMD_DROPPED, and not contain SMD_KEPT. That pins paging without pinning the full order.

For cascades, I give the second system a DEV environment before deleting the system, then expect no environments for that id. I add a table to QA before deleting it, then expect no tables for QA. After updateTabMetaData renames SMD_ORDERS to SMD_PURCHASES, the AMOUNT column's table name should also read SMD_PURCHASES. saveColumnTechProps should change the data type from int to bigint as well as the name. After deleteSelectedTables, validateSystemEnvTableName for SMD_ITEMS should still fail and return "<id>:0" as its user object. That is the marker the screen uses to offer a restore instead of a fresh add, so I state it in a comment. I also check the long description after updateSystem, and the 500 status number on the refused create.

The failure paths get their own test. deleteSystem(-7) should say "System not found: -7", and updateSystem on an unknown id should fail. deleteEnvironment on a missing id throws DaoException with "Invalid Environment id", so I use assertThrows rather than a status check. For the archived case, no API call sets an environment to passive. I flip STATUS to 'Passive' in SYS_CON_ENVIRONMENTS with a direct update. Then deleteEnvironment should answer "Archived Environment cannot be deleted", deleteSystem on its owner should fail, and the OLD environment should remain. I need to confirm that Connection, PreparedStatement and ADSConnectionPool are already imported. assertThrows and DaoException need new imports.

To keep the assertions readable, I add small environments, tables and columns helpers. tables and columns sort their names, so insertion order doesn't matter. environments does not sort, because the existing DEV-then-QA expectation relies on retrieval order, and I don't want to hide a change there. The search map gets ColumnName before tableSuggestions is called, so one map serves both suggestion calls. This also quietly shows that tableSuggestions ignores the extra key.

The environments test already expects the refused create, so I rename it to say that creating an environment needs the licence. Apart from the QA table and its check, the rest of its flow is unchanged.